Three log-writing methods in LogDao, deleteUploadedBizLogs, insertCrashLog and insertBizLog, each declare `sql` and `db` as null up front and assign them a few lines later. That pattern is noisy and hides that each variable is set exactly once. Please tidy these methods so each variable is declared where its value is known. The SQL and the database calls must behave exactly as they do now.

Each of the three methods follows the same pattern. It declares `String sql = null` and `SQLiteDatabase db = null`, then assigns the SQL text and the result of `DbManager.getProvider().getDatabase(1)`, then calls `db.execSQL`. The null placeholders are never read, and no branch or try block needs them declared early. They only make the reader check whether a null could reach `execSQL`. The fix is to declare each variable at its single assignment. In insertCrashLog and insertBizLog the string literal is assigned before the database is fetched, and I keep that order.

I am not inlining the SQL into the `execSQL` call or pulling it out into a shared constant. Either would change the shape more than this cleanup needs, and keeping named locals still reads clearly. The `String.valueOf` wrapping stays as it is, along with its comment that nulls are stored as the text "null". insertCrashLog keeps its `throws Exception` clause and its unused `context` parameter, so callers compile unchanged. The behaviour is identical, so no new test is required. Any existing tests should still show that rows with isUpload = 1 are deleted and that inserts store null arguments as "null".